The UCCommonApi interface marks its config request with the unclear annotation names o_2 and a_2, imported from ia. A reader cannot tell that getAppConfig is a POST with a JSON body. The interface should use the standard Retrofit annotation names so its HTTP contract is readable and matches the other API interfaces.

Right now getAppConfig is annotated with @o_2 on the method and @a_2 on its BaseParam argument, both imported from ia. The doc comment already says the parameters are posted as the body to the system configurations path, so o_2 means POST and a_2 means Body. ConfigApi and RegisterApi use the same ia pair, and they move to retrofit2.http.POST and retrofit2.http.Body at the same time. I want UCCommonApi to match them. The path constant, the return type d_2<ApplicationConfigEntity> and the parameter type all stay as they are.

I am leaving the retrofit2.d_2 return type alone, even though it is just as unclear. Renaming it would touch every caller, and it goes beyond this annotation cleanup. The first thing to confirm is that the project builds against the real retrofit2.http annotations. The check that matters is that getAppConfig still sends a POST to the same path with the param serialized as the body. A request-capture test against a mock server would confirm that.